The members injector for the family Wi-Fi station list activity is written against types with unclear short names (`dsu`, `epu`, `ddd`, and a bare `DispatchingInjector`). It cannot be read against Dagger's documentation or checked against the other activity injectors. Those injectors already name the same concepts in several different ways. This injector should express the same contract with the standard Dagger and javax.inject types and with the named fragment-injector setters of the AppCompat activity base. Its behaviour must not change. The goal is for the activity injectors to look alike and be easy to maintain.

Today `FamilyWifiStationListActivity_MembersInjector` implements `dsu<FamilyWifiStationListActivity>` and holds four `epu<...>` fields: two for `DispatchingInjector` over `SupportFragment` and `Fragment`, one for `InfoBarHelperFactory`, and one for `JetstreamGrpcOperation.Factory`. The constructor and the static `create` take the same four providers. `injectMembers` calls `get()` on each provider at injection time and passes the two fragment injectors to `ddd.a` and `ddd.b`. The info bar factory and the gRPC factory go through `JetstreamActionBarActivity_MembersInjector`. The shape is the usual members-injector pattern, but the names hide that.

The problem is legibility and consistency. The sibling injectors show the same concepts under at least three vocabularies: `InstanceInjector`/`InstanceProvider` in the edit-settings injector, `unnamed.MembersInjector`/`Provider` in the schedule injector, and `dsu`/`epu` in the station-set injector and here. I am moving all of them onto `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.android.DispatchingAndroidInjector`. The fragment-field writes go through `DaggerAppCompatActivity_MembersInjector`. That makes the activity injectors read the same and match what Dagger's own docs describe.

I could instead keep the short names and add a comment mapping each one, or add thin adapters that turn a `javax.inject.Provider` into an `epu`. Both options leave two vocabularies in play, and the adapters add a conversion layer for no behavioural gain. Renaming the types directly in the signatures is the smaller, clearer step.

The main risk is the mapping of `ddd.a` and `ddd.b`. The existing calls pass the fragment injectors in order, support first and then framework. `ddd.a` receives the support injector and `ddd.b` the framework one. So `a` probably corresponds to `injectSupportFragmentInjector` and `b` to `injectFrameworkFragmentInjector`. I still need to open `ddd` and confirm which field each one writes before relying on that. Swapping them would still compile if the generic bounds are loose, and it would wire the wrong dispatcher. `SupportFragment` keeps its current import, since nothing here renames it. The order of the four `get()` calls stays the same, and so do the two calls into `JetstreamActionBarActivity_MembersInjector`. I will reword the inline comment to name the new setters instead of `ddd.a` and `ddd.b`.

Changing the public constructor and `create` signatures affects callers. Whatever component or factory builds this injector now has to pass `javax.inject.Provider` instances. I need to check that the component code supplies those types and not the old provider type. The same applies to the sibling injectors being converted alongside this one. Any code that holds this injector as a `dsu` needs to hold it as `MembersInjector` instead.

A test should build the injector from four stub providers and call `injectMembers` on an activity instance. It should assert that the support and framework fragment injectors, the info bar factory and the gRPC factory each land in the right field. That catches a swapped support/framework mapping. It should also check that no provider's `get()` runs during construction or `create`, and that a second `injectMembers` call reads the providers again. It should also confirm that `create` yields an injector that behaves the same as one built with the constructor.